When a chat message is highlighted, for example after jumping to a quoted or searched message, the flash fades the whole row, so its text and bubbles turn faint while the animation runs. Only a highlight layer behind the row should pulse, and the message stays fully readable throughout.

Today BaseMessageHolder.getItemView() returns itemView itself. The comment I am adding says ChatListAdapter flashes whatever this returns, so the alpha animation probably runs on the root view and fades every child with it, including content, quote and voice. The fix is to give each row layout a dedicated background view, which I look up as v_highlight, and have getItemView() return that instead. That leaves the adapter's flash code untouched. The alternative is to change the adapter to animate a background drawable or a tint. That would touch more code than redirecting this single accessor. The name getItemView is now misleading, so I document what it returns.

Every layout that binds through this holder needs the v_highlight view placed behind the content. A missing view would probably make findViewById return null and break the flash, so I still need to check each row layout. The test pauses the choreographer and steps the clock. Partway through the flash it checks that the layer's alpha is above zero while itemView stays at 1. At the end it checks that the layer is back at 0 and that it is a different view from itemView.